When a text issue's buy panel opens in the reader, it may show a stale or empty balance, because the balance is never fetched there. After a purchase, only the global fengb count is updated, so other screens show out-of-date paid and free coin figures. The balance should be current on the buy panel and correct everywhere after buying.

Right now `initBuyView` in `TwReadFragment` loads the ad banner and shows `mBuyView`. It never asks for the account balance, so the buy panel relies on whatever balance was loaded earlier, if anything was. When a purchase succeeds, the handler sets `MyApp.fengb = buyEvent.fengb` and posts the shelf-update events. It leaves `MyApp.moneyBean` untouched, so its fengb, buyfb and freefb fields go stale, even though the event carries all three values and passes them to `BuySucceedDialog`.

I'll call `MyAccountPresenter.getAccountBalance(getActivity())` in `initBuyView`, right after `getAdData()`, the same way the PDF reader asks for the balance before its buy page. In the purchase handler I'll also copy `buyEvent.fengb`, `buyfb` and `freefb` into `MyApp.moneyBean`. This assumes `moneyBean` is non-null once the user is logged in, which I should check. A test should open a paid article and confirm the balance request fires. After a purchase it should confirm that all three `moneyBean` fields match the event.